Several constants in AppResourceConfig have names that say the wrong thing. Numbers used as app types, guide-count types and a SKU id are named as group sizes, idle/busy states and an item count. Code like "appType == smallGroupSize" or "mSkuId = maxItemCount" reads as if it were about sizes or limits. That misleads anyone changing the stats, customer-service or SKU-caching logic. Each constant should carry a name that says what the value stands for, while every value and all behaviour stay exactly as they are.

Today AppResourceConfig holds 8, 19, 35 and 6 as smallGroupSize, mediumGroupSize, largeGroupSize and minGroupSize. The callers treat them as app types. SkuWelfareDialogFragment maps them to the teacher, civil-service, exam and English event labels, HomeFragment uses them as area ids, and SkuXiaonengHelper compares appType against them. groupSizes is really the list of app types whose SKU lists are fetched and cached under "SKU_ALL_DATA_" plus the type. stateIdle and stateBusy (227, 228) are passed to getGuideNum and addGuideNum as the teacher and planner guide-count types. maxItemCount (200) is assigned to mSkuId as the teacher SKU. The names are what's wrong here, not the values.

I'm renaming them by meaning: teacherAppType, civilServiceAppType, examAppType, englishAppType, skuListAppTypes, teacherSkuId, teacherGuideNumType and plannerGuideNumType. I'm not folding them into an enum, because the callers compare plain ints from server responses and pass ints to the API. Renaming keeps the types and values untouched. The array still copies teacherAppType and examAppType when the class is initialised, so I'm updating its doc comment to say that under the new names. I'm also updating the comments that mention the old names: the planner doc, the "only largeGroupSize gets ID B" note and the idle/busy wording in GuiActivity.

Every reference has to move together: the dialog, HomeFragment, SkuXiaonengHelper, GuiActivity, and probably other files that still need a check, since the old names no longer exist. The prefs keys are built from the values, not the names, so existing caches still load. A test should pin the values 8, 19, 35, 6, 227, 228 and 200, and check that skuListAppTypes still holds {8, 35} in that order.